In the typeface lookup of ResourceHelper, the local list that holds the resolved fonts for a reference name is called `listandCode`. That name says nothing about what the list holds, so anyone reading the font-resolution logic has to puzzle it out. The variable should have a name that matches its contents. Behaviour must stay exactly the same.

The code fetches the cached entries for `referenceName` from `typefaceCache`. If the first entry is not already a `Typeface`, it treats each entry as an asset file name, builds a `Typeface` from it with `createFromAsset`, and writes the new list back into the cache. Otherwise it copies the cached entries as they are. It then takes the first element as the default typeface and loops over the list, comparing each font's style. Every element of this list is a `Typeface`, so `listandCode` is misleading. The clearest name is `typefaces`, which I prefer over something generic like `list`.

This is purely a rename inside one method. The list type, the cache write-back, the casts and the control flow stay untouched. The same cleanup is happening in other classes, for example parameter renames in the error classes and `LittleEndianFile`. No new test is needed beyond making sure the font tests still pass and the file compiles.